The family position list sometimes includes people who are not family. It checks whether a position's phone number appears as a substring of a comma-joined string of family numbers. A shorter or partial number can therefore match. The list should contain only positions whose phone number belongs to an actual family member.

Right now getFamilyPosList builds one string from getFamilyPhoneNumArrayString and then calls familyStr.contains(key) for every key in posMap. The check is substring containment, so any key that appears inside the joined string passes. A key that is a fragment of a longer number passes too, and so might one that spans a separator, depending on how the string is joined. That is the source of the false positives. Instead I want an exact lookup per key. getUserPo(key) returning non-null already expresses "this phone number is a known family user," so I use that and drop the joined string.

I still need to check how getUserPo resolves a key, and whether a null or empty key could reach posMap. The iteration and list building stay as they are. A test should show that a position whose number is only a substring of a family number is excluded, and that exact family numbers are included.